In the deadline rendering code, the deadline's `type` field is read into local variables named after a "category": `category`, `categoryLabelRes` and `categoryLabel`. The domain calls this a deadline type, both in the `DeadlineType` enum and in the surrounding comments. The mismatch makes the two ordinal switches harder to read and to keep in sync, because a reader has to work out that "category" and "type" mean the same thing. The local names should match the field and enum they hold, and what appears on screen must not change.

In case 5, the code reads `deadline.type` into a local called `category` and calls `ordinal()` on it twice. The first call drives the label switch and the second drives the description switch. In the other case, the one that builds the subtext line, the code calls `deadline.type.ordinal()` directly. It then maps ordinals 0 to 3 onto the return, warranty, conformity and validity strings, stores the result in `categoryLabelRes`, resolves it into `categoryLabel` and joins it with the days label using " · ". Any other ordinal throws `E1.o_2`. None of the existing comments say "category". They talk about the type and about `DeadlineType` constants. So the local names are the only place where the second vocabulary shows up.

My plan is a pure rename: `category` to `type`, `categoryLabelRes` to `typeLabelRes`, and `categoryLabel` to `typeLabel`. I am keeping the nested ordinal checks and the `E1.o_2` throw exactly as they are. Turning them into a Java switch on the enum would be cleaner, but that would change the code structure and could change behaviour for unexpected ordinals, which is outside the scope of this task. In case 5, `type` is a fresh local, and `ordinal` and `ordinal1` keep their names. In the subtext case, `ordinal` already comes straight from `deadline.type`, so only the label names change there. I still need to check that no other `type` identifier is declared in the enclosing lambda scope, because that would cause a compile error or shadowing.

The rename affects nothing outside these locals. The resource ids, the separator, the text style lookup and the `H3_2.b` call all stay the same. A useful test renders one deadline of each of the four types and checks that the label text, the description text and the subtext (label, " · ", days label) are identical before and after the rename.